The selection-dialog code hands the chosen row back through static fields named cusinePosition, cusinePosition1, cusinePosition2 and cusinePosition4, in FilterActivity, AddEducationActivity, AddAlertActivity and AddSkillsActivity. The names say nothing about what they hold: work experience, expected salary, work type, category, course, designation or skill. Anyone reading the filter or picker code has to check the comments to know which index is which, and it is easy to write the wrong one. Each field should be named for what it actually stores. The dialogs should also drop the redundant casts on view lookups. Behaviour must stay exactly the same.

In the filter dialog, the OK handler branches on type. For type 1 it writes selectedPosition into FilterActivity.cusinePosition and calls rfi.onFinishEditDialog(-1). Type 2 goes to cusinePosition1 with -2, type 3 to cusinePosition2 with -3, and type 4 to cusinePosition4 with -4. Any other type only dismisses. FilterActivity's doc comment already says what these are: type 1 is work experience, 2 is expected salary, 3 is work type, 4 is category. Its onFinishEditDialog reads them as indexes into expNames/expValues, salaryNames/salaryValues, workTypes, and catNames/catIds. So the names carry no meaning, and the skipped "3" in the numbering makes them more confusing still. I'll rename them experiencePosition, salaryPosition, workTypePosition and categoryPosition, and update the mapping comment in the OK handler to match.

These are public static fields, so every reader and writer has to change together. That covers FilterActivity's declaration and its bounds-checked onFinishEditDialog. The course dialog writes both AddEducationActivity.cusinePosition and AddAlertActivity.cusinePosition, and these become coursePosition and designationPosition. AddAlertActivity passes the field into the DialogSelectCourse constructor and indexes designationData with it. DialogSelectSkill writes AddSkillsActivity.cusinePosition, which becomes skillPosition. I still need to search the project for any other cusinePosition references, such as code that resets the fields or other dialogs. A missed one would simply fail to compile, which is the useful thing about a plain rename over anything cleverer. I'm not bundling in a bigger redesign, such as passing the result through the callback instead of through statics. That would change behaviour and widen the change, when the goal here is readability only.

While in these files I'll also drop the (ListView), (Button) and (TextView) casts on findViewById. With the generic findViewById the target type is inferred, so the casts are noise. The row adapter's tvCategory lookup gets the same treatment. This assumes the compile SDK provides the generic signature, which I should confirm in the build config. AddAlertActivity's lookups, including the CustomAutoCompleteTextView, can lose their casts for the same reason.

Nothing about the logic changes. The -1 default stays, the return codes -1 to -4 stay, and the bounds checks in FilterActivity stay. For tests, I'd pin down that confirming in each dialog type stores selectedPosition in the matching renamed field and fires the matching negative code. A type outside 1 to 4 should only dismiss. FilterActivity should still fill the right EditText. Beyond that, a clean compile with no remaining old names is the main check.